The binding for the physical exam appointment detail screen still refers to the team view as `teamBadge`. Related screens (upload visit note, group appointment item, forum topic note) are getting matching renames, and this screen needs to line up with them. The view is a button, and its name should say so. Its visibility and accent tint on API 21 and above must keep working exactly as they do now.

In the detail binding, the team view is handled in three places under the name `teamBadge`. The constructor clears its tag. The visibility pass sets it from `teamBadgeVisibility`, next to the address, cancel and create-time views. Inside the `getBuildSdkInt() >= 21` guard it gets `uiAccentTint` as a background tint list, the same as `cancelButton`, `rescheduleButton` and `itemButton`. The task already marks it as a button, so the field should read `teamButton`. Other bindings are being renamed the same way: `btnAction` becomes `actionButton`, `tvSubmit` becomes `submitButton`, `tvTag` becomes `tagView`.

The field name comes from the view id in the layout, so the layout id also has to change to match. Any fragment code that references `binding.teamBadge` will probably need updating too; I still need to search for those call sites. I am deliberately keeping the local `teamBadgeVisibility` and the dirty-flag masks untouched, because only the view reference changes. The behaviour to check afterwards: the team button is visible exactly when `teamBadgeVisibility` allows it. On API 21 and above it must pick up the accent tint. On lower versions it should keep its default background.